The callback classes that start remote calls, TaskCompletionAction among them, implement the project's own PairConsumer and cast their second argument to TaskSource. They should plug into the Play Services API-call and Tasks machinery directly. Then they can be handed to its call builders, and results can flow through the standard task completion source.

Today TaskCompletionAction implements PairConsumer. Its accept(Object, Object) casts the second argument to TaskSource and wraps it in a TaskCompletionHelper stored on the owning EmailSignInOperation. It then calls execute on the service from the SettingsProvider with the owner's requestCallback and signInParams. Because the interface and the source type are local types, the class can't be passed where the Play Services API expects a RemoteCall. It also can't receive the TaskCompletionSource that the framework supplies.

I'll switch the interface to com.google.android.gms.common.api.internal.RemoteCall and the cast to com.google.android.gms.tasks.TaskCompletionSource, adding both imports. The rest of the body stays as it is. I'm not writing an adapter, because the same swap is being made across the sibling callbacks (ListenerBinder, SubscriptionCallback, ClientConnector and others), and a mixed setup would be worse. Several things still need a look: whether TaskCompletionHelper's constructor accepts a TaskCompletionSource, and whether accept matches RemoteCall's method shape. ListenerBinder2 overrides onResult rather than accept, so that one is worth checking too. A test should confirm that invoking accept with a TaskCompletionSource sets completionHelper before the service call runs.